The loop in DetailShipment.transform that matches a shipment's extra packaging against the packaging definitions uses the names extraPackaging1 and extraPackaging2. That makes it hard to tell which is the shipment's packaging and which is the definition. Clearer names are wanted, with matching behavior unchanged.

Right now transform parses packagingList with Gson into a list of ExtraPackaging definitions, named extraPackaging. It then walks extraPackagingList. For each entry, it scans the definitions until one has a value equal to the entry's code. On that match it adds a copy of the entry, carrying the definition's displayName, to finalList, and breaks out of the inner loop. The comment already says that the first match wins and that unmatched packaging is dropped. The trouble is that the names extraPackaging1 and extraPackaging2 say nothing about which side is which. They also read almost the same as the extraPackaging list itself.

I'm only renaming, to packaging for the shipment's item and definition for the parsed entry. The comparison, the copy and the break stay exactly as they are. I'm not restructuring this into something like a map lookup. That could change which definition wins when values are duplicated, and the goal is clarity with no change in behavior. No other code needs to change. Existing tests, if any, should still pass: first-match display names, unmatched codes dropped, and a null extraPackagingList giving an empty finalList.